A long-running job that sends a heartbeat cannot report its later heartbeats or its final result. The first heartbeat reply reuses the job's original message and destroys its Request. Every heartbeat and the final result should go out correctly, however many heartbeats come first.

Today response(Message, Response, boolean isHeartBit) reads the Request out of message.getData(). When there is a response destination, it sets the uri to URI_HEART_BIT or URI_RESULT on that same object, and it also overwrites the type and data. That works for a single reply. A job slow enough to heartbeat, though, comes back through this method with the same origin message. Its data is no longer a Request, so the cast fails and its uri is stale. The fix is to build the reply on message.clone(request) and leave the origin untouched. Cloning the original each time is simpler than saving the Request aside and restoring it afterwards. The Javadoc on both response methods should also stop claiming the origin is changed in place.

A test should run a slow job that takes several seconds. It should check that a heartbeat arrives and then the correct result (value times ten), and a failing job and a quick job should still reply normally.